The enhanced-human procedures are hard to read and review. Each capability write and each scale command sits inside its own bare brace block. The writes go through a one-off local holding the value, and the commands use a local alias of the entity. The logic is easy to lose in that noise, and the same pattern repeats across the respawn, tick, update and anti-serum procedures. I want these procedures flattened into plain, direct statements that behave exactly as before: same values written, same syncs, same commands in the same order under the same conditions.

Right now the respawn procedure checks whether the player's `enhancedhuman` capability value equals 1. Inside that branch it opens a brace block, declares `double _setval = 1`, and writes that value back inside an `ifPresent` lambda that also calls `syncPlayerVariables(entity)`. It then sets several attributes, health and food. After that it issues three commands: "scale set 1.16", "scale set pehkui:mining_speed 25" and "scale set pehkui:falling 0.09". Each command sits in its own brace block that declares `Entity _ent = entity` and guards on `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null`.

None of that scaffolding does any work. `_setval` is a constant that is only used once. `_ent` is just another name for the `entity` parameter. The braces only exist to keep those locals from clashing between blocks. This isn't a bug. It is noise that makes four nearly identical procedures harder to compare and maintain.

The simplest fix is to drop the braces and locals. I'll write the literal 1 straight into `capability.enhancedhuman` and use `entity` directly in the guards and in the `CommandSourceStack` construction. I considered a shared helper for "run command as entity". The repeated command code suggests one. But that adds a new name and touches more call sites than needed. Flattening in place keeps every statement recognisable and leaves the order of operations visibly unchanged. The existing comments stay attached to the statements they describe. That includes the note that rewriting 1 mainly serves to trigger the sync, and the note that commands only run when `m_5776_()` is false and a server is reachable.

A few details need checking so the flattening compiles and keeps behaviour:
- The lambda passed to `ifPresent` captures `entity`. It already did through the sync call, so `entity` must be effectively final. I need to confirm nothing in the method reassigns it.
- Assigning the int literal 1 or 0 to `enhancedhuman` widens cleanly if the field is a double, which `_setval`'s type suggests.
- Each `instanceof ServerLevel _level` pattern is scoped to its conditional expression inside a separate `if`. The three sibling ifs therefore won't collide once the outer braces are gone.
- The guard conditions, the permission level 4, the source's position, rotation, name and display name, and the command strings all stay exactly as they are.

The same treatment goes to the other procedures. These include the superior-human update procedure, which sends the scale commands every tick while the flag holds. They also include the anti-serum expiry procedure, which writes 0 and resets the scales, and the on-tick procedure, which issues its scale commands as the entity. Other generated procedures with the same `_setval` and `_ent` pattern probably exist and still need a look.

A test should pin down that behaviour is identical. On a server-side respawn with `enhancedhuman` at 1, the value should remain 1, `syncPlayerVariables` should be called, and the three scale commands should be dispatched in the same order with the entity as source. On the client side, where `m_5776_()` is true, or when `m_20194_()` is null, no command should be dispatched. For the anti-serum path, the value should become 0 and be synced before the reset commands run.